After the app has fully started, its trackers store values of other types under preference keys we also read as booleans or longs. Opening the logout hint screen then probably crashes. Those reads should fall back to their defaults, and the screen should work after a real start.

Today SharePrefenceUtils.getBoolean and getLong hand straight off to SharedPreferences. That throws ClassCastException when the key holds another type. Once the app's trackers run, some keys we read as flags or timestamps hold values like ints. The widget flags' hidden key, for example, ends up holding the day as an int. So any reader of those keys probably crashes, and the logout hint flow is one of them. I could rename our keys to dodge the clash, but the trackers' keys are hidden. Catching the cast failure inside the two getters covers every caller at once. A mismatched type then means "no value": the default for booleans and 0 for longs. The doc comments should say so.

The logout hint test currently starts only TestBackend, so the clash never shows up there. I'm switching it to StartApp.start() so the trackers fill the preferences first. The launch must still open the done state, and withdrawing must still ask the backend and then leave. The widget test should also pin that isGuideClosed reads false after recordToday, once an int has taken its key.